The test host gives the simulated device no system device id, so anything the app reads from the secure settings for that id comes back empty. Events it sends the backend therefore can't be checked for the right device. Separately, settling the app sometimes returns while a backend request is still being handled, or while a reply is still on its way back. Tests then read screens that are not ready yet. The host should give the device a fixed, known id, and settling should wait until the backend is truly idle.

In the constructor, AppHost starts the backend, takes the Robolectric application and sets up the manifest's content providers. It never writes ANDROID_ID into Settings.Secure. I'll put a fixed id there through the app's content resolver before the providers are created, because a provider could read it at startup. I'll keep the id as a public constant on AppHost so tests can compare against it. The tracking test, for one, will now count only events whose "did" equals it.

settle() loops until the main looper has been quiet for 500 ms, within a 30-second deadline. It counts only step() as activity. The backend serves on its own threads, so the looper can look quiet while a request is still being handled, or after a reply has been sent but before the app has processed it. I'll also reset the quiet clock while backend.busy() is true, and whenever backend.answered() has moved since the last check. That way each new reply gives the app a fresh 500 ms to take it in. Both methods probably need adding or checking on BackendServer. The 30-second deadline still bounds everything.

Some tests depended on the looser timing. For example, the video-ad test can get its components reply before the member's subscriptions arrive, so it needs an explicit pull-down refresh. A test should pin down that events carry the constant id.